The network-type lookup asks the system for each network's info twice, once for the null check and once to read its state. If that info goes away between the two calls, the check can crash. The lookup should read each network's state once and report the same result as before.

Right now `getNetwork` calls `manager.getNetworkInfo(TYPE_MOBILE)` once to test for null and then again to call `isConnectedOrConnecting()`. It does the same for `TYPE_WIFI`. The two calls can return different objects. If the second one comes back null, for example because the interface dropped in between, the method throws a NullPointerException even though it was guarded. The duplicated lookups are also wasted work. I'll fetch each `NetworkInfo` once into a local and run both the null test and the state test on that same object. That closes the gap without changing the logic. A device with no info for a type still counts as down, a link that is still connecting still counts as up, and the mobile-first ordering that reports "3G" when both are up stays as it is.

The file needs an import for `android.net.NetworkInfo`, and I have to check whether it already has one. A test should mock `ConnectivityManager` for several cases: null mobile info, null Wi-Fi info, both up, and connecting-only. It should assert the same result strings as today. It should also check that `getNetworkInfo` is called once per type.